The game screen misbehaves when the user leaves it and comes back. The accelerometer keeps delivering tilt events while the screen is paused, so the player's piece moves while nothing is visible. After game over has stopped the applause, returning to the screen tries to restart it, which leaves that player in a failed state instead of quietly stopped. The asset file handles and the media players are never released either. Pausing and resuming should be clean at any point in the game.

Right now onPause calls applaus.pause() and onResume calls applaus.start() no matter what. The comment says onPause pauses the applause and onResume starts it again. Once a MediaPlayer is stopped, pause() and start() are invalid calls, so a pause and resume after game over pushes it into an error state. I will guard both calls with gameView.isGameRunning. A paused-but-running game still resumes its crowd noise, and a finished game leaves the player STOPPED. The sensor listener is never unregistered, so onSensorChanged keeps moving sagan while the activity is in the background. I will unregister in onPause and register the accelerometer again in onResume with SENSOR_DELAY_GAME. The existing registration, probably in onCreate, still needs a look so that it does not double up on the first resume.

Each openFd call hands back an AssetFileDescriptor that nobody closes. setDataSource has taken what it needs by the time it returns, so I can close the descriptor right after that call for applaus, mp1 and the per-hit mp. None of the players are released either, so I will add onDestroy to release mp, mp1 and applaus. I still need to confirm that mp is non-null by then, in case no hit ever happens.

The test should tilt, pause, tilt again and check that xPos did not change, then resume, tilt and check that it moves. After game over, a pause and resume should leave the applause player in ShadowMediaPlayer.State.STOPPED. The test helper that opens assets should also close its descriptor.